The shared composable lambdas used by the unified app screens are stored in properties whose names are a word plus a number in backticks. The number tells nobody what the lambda draws. At the call sites, such as the home cards, the update and export dialogs, the project screens and the survey map, it is hard to tell which button label, title or icon goes where, and easy to wire the wrong one. Each entry should have a name that says what it shows and where, so the screens read plainly. Behaviour must not change.

Every entry in `ComposableSingletons$UnifiedFratarAppKt` is an internal val built with composableLambdaInstance. Each one gets a numeric key, a false flag and a composable block. The property name repeats that key with a prefix, as in `lambda$-268007076`, so it needs backticks and carries no meaning. The callers in the other screen files use these names directly: the home column's cards, the APK update dialog, the export result dialog, the projects row and the survey map. Reading `L.`lambda$2065884430`` beside a Button says nothing about what the button shows.

The fix is to give each property a descriptive name based on what it renders and where it is used. Examples are cameraCard, surveyCard, manageProjectsButton and localDatabaseCard for the home screen, apkUpdateNowButton, apkUpdateLaterButton and apkUpdateTitle for the update dialog, and previousPointGlyph, nextPointGlyph and myLocationIcon for the map. I am renaming only the properties. The numeric key passed to composableLambdaInstance stays exactly as it is. The doc comment says that key is kept distinct per entry, and changing it would change how Compose identifies each lambda. I also considered merging the duplicated "Cancelar" entries that the comment mentions, but that changes structure and keys rather than names, so it is out of scope here. Instead I give the four copies distinct names so they stay separate and easy to find: cancelButton, deleteProjectCancelButton, deleteProjectFinalCancelButton and dialogCancelButton.

Names have to be unique inside the object, and several labels repeat across screens: back, OK, title, battery, removal, occurrence and close. I prefix them by context, for example projectsBackButton, databaseBackButton, pointsBackButton and mapBackButton, or listBatteryButton and mapBatteryButton, or projectExportOkButton, databaseExportOkButton and exportResultOkButton. Where the name depends on what the block probably shows, I check the body before settling on it.

There is one internal reference to update. The close-map Surface entry passes the icon entry as its content, so that reference becomes closeMapIcon. Its comment warns that properties initialise in source order, so the icon has to stay declared above closeMapButton. I am not reordering anything, so that still holds.

Outside this object, every call site must switch to the new names. That covers UnifiedFratarApp's home column and dialogs, ProjectsScreen, and SurveyMap. The map file currently aliases the object as M while the other file uses L. I rename that typealias to L so both files refer to the entries the same way. Other screens, such as the database and points screens, probably reference more of these entries and still need a look, so that no numeric name is left behind. Since the properties are internal, nothing outside the module should be affected.

A test should pin down that the build succeeds with no remaining backticked numeric references. It should also confirm that each screen still gets the same lambda as before: the apk update dialog still shows its confirm, dismiss and title content, and the map's previous and next IconButtons still get the matching glyphs. A UI check that the home cards and dialog buttons still show their existing texts would catch a mis-wired rename. A simple assertion that the keys stay as they are would guard against anyone "tidying" them along with the names.